The campaign repository no longer builds against the way the rest of the app reaches the local database and the API registry. The other repositories (ranking, team, participants, quiz) are being brought onto one consistent style of accessing these shared singletons. The campaign one still uses the old accessors, and its change-team background download passes the response body along through an unclear call chain. It should compile alongside those files and keep exactly its current behaviour: skip the network when the stored campaigns match the last sync, store fresh ones under that sync date, and set the change-team background from the downloaded image.

Right now `getCampaigns` reads the stored "CAMPAIGNS" response and the last sync through `DatabaseManager.instance` and its `lastSync` property. It fetches through `ApiRegistry.getApiBE()` and, after a successful call, saves through `DatabaseManager.instance.addCampaigns`. `getImageFreeChangeTeam` goes through `ApiRegistry.getApiDropbox()`. The sibling repositories are switching to `DatabaseManager.getInstance()` with `getLastSync()`, and to `apiBE` as a property on `ApiRegistry`. So this file has to move the same way or it will stop compiling. I could add property-style aliases on `DatabaseManager` to keep the old spelling alive. But the other files already call `getInstance()`, and two spellings for one singleton invites drift, so I'll rewrite the call sites here.

The download success branch currently hands `result.data.l().O()` to `CampaignManager.setBGForChangeTeam`. It's unclear what that chain yields. The data is a `ResponseBody`, and `byteStream()` is the plain way to get its content as a stream. I still need to confirm that `setBGForChangeTeam` takes an `InputStream`; otherwise the argument needs adapting.

Behaviour must not shift. The cache check still compares the stored response's `lastUpdate` against `campaignsUpdateDate`. `lastSync` is still read once before the request, and that same value's `campaignsUpdateDate` is what `addCampaigns` stores under, so the next call hits the cache. The network-error path in the image download stays untouched. Further files change too, so I should grep for any other uses of `ApiRegistry.getApi*()` or `DatabaseManager.instance` that would break.

A test should pin down three things. First, a matching stored response reports success with no request. Second, a successful fetch stores the campaigns with the pre-call sync date. Third, a successful image download passes the body's byte stream to `setBGForChangeTeam`.